On the student full-details screen, the photo-crop step calls the cropping library through short, unclear method names that do not match its public builder and result API. It should open the cropper with guidelines on, auto-zoom off and a fixed square frame, then read back the cropped image. Other profile-editing screens need the same fix so cropping behaves the same everywhere.

Right now `startCrop` begins properly with `CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON)`, then chains `f(false)`, `c(6, 6)`, `d(true)` and `g(this)`. Both result handlers read the cropped image with `CropImage.getActivityResult(data).r()`. One of them carries a comment about request code 203. These single-letter calls are unclear and probably do not resolve against the library's real API. I can match them by their arguments. The boolean false turns auto-zoom off, so it becomes `setAutoZoomEnabled(false)`. The pair 6, 6 is a square ratio, so `setAspectRatio(6, 6)`. True locks that ratio, so `setFixAspectRatio(true)`. The final call launches the crop activity, so `start(this)`. On the result side, `r()` becomes `getUri()`.

I am renaming rather than writing a new crop flow, because the options themselves are correct. `StaffProfileEdit` and `EditStudentActivity` get the renames each one needs, so all three screens match. The `RESULT_OK` and non-null `data` checks stay as they are. `selectedBitmaps` is still cleared only after a successful crop, so a cancelled crop keeps the earlier selection. A test should confirm that the cropper opens with a locked square frame and guidelines. It should also confirm that the returned URI opens through `ParcelFileDescriptor` and decodes to a bitmap in both result branches.